On the order return screen, choosing the "I'll take it to cargo myself" option while the server sends an info message disables the Continue button and turns it grey-green. If the user then picks a different return option, the button stays disabled and keeps that colour, so they cannot continue without leaving the screen. Switching options should bring the button back to its normal enabled look. Separately, the return success page opens without the data that was prepared for it, so it cannot show details about the return just created.

In selectionType, I hide llInfo and dividerWarning at the start, then branch on the tapped view. Only the cargo-by-me branch touches returnContinueBtn: when ptsInfoMessage is not blank it sets isEnabled to false and calls setBackgroundColor with green_91. No branch enables the button again, and setBackgroundColor replaces the original background drawable, which is lost. The code comment even admits this. So once disabled, the button stays stuck for the rest of the screen's life.

The reset belongs at the top of selectionType, next to the existing resets for llInfo and dividerWarning, so every branch starts clean and the cargo-by-me branch can still disable it afterwards. Setting isEnabled to true alone doesn't fix the colour, so I need the old background back. I'll store the original drawable in a nullable field the first time I overwrite it, and only if the field is still null, so later taps don't save the grey-green colour as the "original". To restore it I'll use a fresh copy from constantState.newDrawable(), falling back to the stored drawable, so the view doesn't share a mutable drawable with the saved one. If the button was never greyed, the field stays null and the background is left as is. The comment in that branch needs updating to describe the new behaviour.

Also, the call that opens PageManagerFragment.RETURN_SUCCESS passes null for its arguments. A bundle is probably already built earlier in that function, so I'll pass it through instead of null. That still needs a check that the success page reads it. A test should choose cargo-by-me with a non-blank message, then another option, and check that the button is enabled and its background is not the green_91 colour.